The lifecycle hooks restoreParam, restoreInstanceState and saveInstanceState in the photo detail activity are public, so any outside class can call them. They are internal hooks that the base activity drives. They should be protected, like the same hooks in the other activities and fragments.

In this activity, restoreParam reads targetId, sidType and images from the intent. restoreInstanceState reads displayInfo and photoId from the bundle. saveInstanceState writes state only when currentPosition is not -1. All three are declared public, so anything holding the activity can call them. Then currentPhotoId or mediaList could be reset outside the normal lifecycle. These are template hooks the base class calls at the right time. The other subclasses, both activities and fragments, are being narrowed to protected together with this one, so the hooks probably become protected in the base classes too. That needs confirming, because an override cannot reduce visibility below its parent's declaration.

I am only narrowing the modifiers and leaving the method bodies alone. I am not renaming the hooks or moving them into the base class. Since protected still covers subclasses and the same package, I still need to search for any call to these methods from other packages, because that call would stop compiling. No behaviour changes, so the test is simply that the project builds.